When a downloaded issue is updated to a newer version, the reader can still show the old pages after the new download finishes. The update fetches and extracts the new files into the issue's folder, but the page images on screen come from memory, so readers see stale content until the app restarts. The kiosk grid and detail dialog can likewise keep showing an old cover after a new one is downloaded. After an update, opening the issue must show the new pages and the new cover. There should be a regression test covering a real version bump.

The kiosk downloads an issue as a password-protected zip, extracts it into the issue's folder and records the version in a marker file such as "1.version". Page images are loaded through Picasso, whose process-wide memory cache is keyed by URL. An update reuses the same folder and the same relative page paths, so the URL for a page image stays the same from one version to the next. When the old folder is probably cleared through KioskUtil.deleteRecursive and refilled, Picasso still holds the bitmap decoded from the old file and serves it again. CoverTask has the same problem: it overwrites the cover file in place and then runs handleVersionNumber, but the cached cover under that path wins.

I could turn off Picasso's memory cache for reader pages, or add a version token to each URL. Either would touch every load site and cost the cache's benefit. Instead I invalidate at the points where a file's contents become stale. deleteRecursive already visits every file and directory it removes, so just before each delete it invalidates "file:///" plus that path. I still need to check that this string matches exactly how the reader builds its page URLs, because a mismatch would silently do nothing. For covers, CoverTask calls invalidate on the new file once the sink and source are closed, before the version bookkeeping, so the grid and detail dialog decode fresh. Invalidating a URL that was never cached is harmless, and calling it on directories is wasted but cheap. The "thumbnails" child that deleteRecursive keeps is skipped before it reaches that call, so its cached image survives. That seems right because that file is not deleted.

For the test I need to serve two different zips from one test. I pull the zip-building code out of zipIssueIsExtractedWithThePassword into a helper that takes the publication JSON and the image bytes. The existing test then becomes a one-line call with the old "{}" and three-byte payload. The page-colour check already lives in LandingActivityTest, so I move firstPageColour into InfraTests next to png and resetPicasso and use it from both tests.

The new test resets Picasso so no earlier test leaks cached bitmaps. It serves version 1 with a red page, downloads it and waits for "1.version" with no download still busy. It then opens the reader and asserts the first page is red. Next it serves a blue page and a content listing at version 2, and calls takeoff. It waits until content has been fetched twice and the adapter reports version "2". It taps the cell, confirms the update alert, and waits for "2.version". Then it opens the reader again.

The assertion that matters is that the first page is now blue. That pins the bug: without invalidation, the colour would still be red even though the new file is on disk. Waiting on the version marker and on isBusyDownloading keeps the check from racing the extraction.